The planet spawning code is hard to follow because its names say the opposite of what it does. The routine that places the neutral planets, which belong to the default player, is called "owned". The routine that places each player's single starting planet is called "enemy". A local that holds the difficulty's maximum planet power is named "difficulty". The comments already say "neutral" and "start", so the names disagree with them. I want names that match what each part does and nothing else to change: placement, counts, powers and regen rates stay exactly as they are.

Right now `spawnOwnedPlanets` makes `game.getMapSize().getSize()` placement attempts. Each try uses up a name and creates a `Planet2`. A placement that passes `isPlacementValid` gets a random regen and a power between 0 and maxPower−1, is added to `DefaultPlayer`, and is counted. So these are the neutral planets, which matches the comment in the caller: "neutral planets are checked against them". `spawnEnemyPlanets` is documented as one starting planet of radius 40 per player. The names "owned" and "enemy" are probably left over from an earlier idea of the game, and they send readers the wrong way. The local `difficulty` is just the value of `getDifficulty().getMaxPower()`, so calling it `difficulty` hides what the bound on `random.nextInt` means.

I'm renaming and not restructuring: the methods to `spawnNeutralPlanets` and `spawnStartPlanets`, the counter to `neutralPlanets`, and the local to `maxPower`. The logic is correct as it is, so the smallest honest fix is to make the names agree with the comments. Both methods are private, so the only call site to update is the generation routine that calls them. There, start planets must still go first, so that neutral placements are validated against them. I'm keeping that order exactly.

In `loadLevel` there is a cast to `Player` on the value from `world.getPlanetFleets().get(p)` before calling `addUnit`. It looks redundant, and I'm dropping it. That only compiles if the map's value type already exposes `addUnit`, so I need to confirm the declared type of `getPlanetFleets()` on `Season`. In the same pass I'm renaming `GameResumeRunnable` to `GameMainMenuRunnable` in another file, which means every place that builds that runnable needs updating too.

Edge cases are unchanged, but I should keep them in mind. `maxPower` must be positive or `nextInt` throws. Screen width must exceed 80 for the cx range. The neutral count can come out lower than the map size because rejected tries are skipped. A test should pin down that behaviour stays the same under the new names: one start planet per player, each with radius 40, regen 60 and power 100. Every neutral planet should belong to the default player with power in [0, maxPower). The returned neutral count should equal the number of planets added beyond the start planets. Loading a level should still register each fleet planet with its owner.